When a search is submitted and the composite results page in the search pager has not been created yet, its search call can hit a fragment with no view or presenter ready, so the keyword is lost or the call fails. The results tab should show results for the keyword as soon as the page appears.

Right now compositeSearch(key) forwards straight to mvpPresenter.compositeSearch2(key). The pager creates pages lazily, so the host can call this on a page whose view does not exist yet. In that case the presenter is probably not attached, and the search is either dropped or crashes. Nothing remembers the keyword, so the page opens empty. The same problem exists in SearchRoomFragment, and it gets the same treatment.

My fix is to store the keyword in a field every time compositeSearch is called. The search runs right away only if view is non-null. Otherwise initiate() runs it once the RecyclerView, adapter and empty view are set up. I prefer this to making the host wait for the page, because the host does not know when the pager builds it. One edge case is a second keyword arriving before the view exists: only the latest one should be searched.

A test should check three things. A call made before the view exists leads to exactly one compositeSearch2 once initiate runs, with the stored key. A call made after the view exists searches immediately. The search does not run twice.